The track info dialog on the Radio110947 screen does not start cleanly for a new item. A finished lookup can still look outstanding, the scroll position carries over, and a failed stream lookup can leave the user without the dialog. Each item's info should open fresh.

Today both Radio110947TrackInfoCallback.onTrackInfo and Radio110947ResetRunnable.run do the same thing. They remove dialog 3, call stopShoutcastMetadataInterval, fill the info fields, and push them into the view with setTrackInfoView. They also set showingTrackInfo and call scheduleTrackInfoUpdate. Nothing clears infoTask or pendingItem, so the lookup that just finished probably still counts as in flight. infoScrollY also keeps its old value. I want both paths to clear infoTask and pendingItem, reset infoScrollY to 0, set showingTrackInfo, and leave the rendering to showDialog(2). The existing comment about setting the flag before showDialog(2) suggests the dialog setup reads these fields. That is likely why the direct setTrackInfoView call is redundant, but I still need to check it. I will also check whether anything else stops the Shoutcast interval once it is no longer called here.

The stream listener's error path needs a change too. It now only records lastRejectedUrl for codes -3 and -1. Instead, any error should show the item with empty stream info. A test should check the state after each path: infoTask and pendingItem are null, infoScrollY is 0, showingTrackInfo is true, the title and description come from the item, and artist, album and year are empty when there is no track info. It should also cover the error path.